The weather news dialog calls its helpers through names that say nothing: the event bus is reached through single-letter methods, and the "tap to open app settings" link text is built with an unclear class and chained one-letter calls. It also uses its own names for the shared weather formatting helpers (icon, summary translation, Celsius conversion, wind direction, precipitation probability), and other screens use different names for the same helpers. The dialog should use the same readable names as the rest of the app. What it shows and does must not change.

The dialog does three kinds of work that I have to keep unchanged. When the "never show again" checkbox is toggled, it stores the inverted value through WeatherNewsManager and posts a MessageEventSettings with DAILY_WEATHER_NEWS_ENABLE so other screens refresh. After the settings link opens MainActivity, it posts AppEvent.OPEN_NAV_MENU. Between those it fills the forecast card: icon with the "Humid" override, localized summary, Celsius or Fahrenheit max and min, wind speed plus bearing, and the precipitation line. In the bind step it builds a small HTML string for the link text. All of it goes through calls like EventBus.c().k(...) and a builder typed as d.d.a.a.a_2, whose meaning you can only guess from the arguments.

The real need is consistency. Several helpers have different names in different callers: this dialog calls getSummaryIconResource, getLocalizedSummary, fahrenheitToCelsius, formatWindBearing and formatProbability. Other screens call the same operations getWeatherIcon, getIconResource, formatSummary, formatWindDirection. The plan is one name per operation across the app: getWeatherIconRes, translateSummary, toCelsius, getWindDirection and formatPrecipProbability. The event bus should use its usual getDefault().post(...). The manager setter becomes setWeatherNewsEnabled. Once WeatherUtils exposes only the unified names, the old calls here probably stop compiling, so this file has to move together with NowFragment, AdapterWeatherDay and the new hourly detail builder.

I could leave the old names as thin aliases in WeatherUtils and skip this file. That keeps two vocabularies alive and defeats the point, so I am renaming at the call sites. The link builder gets the same treatment. It becomes HtmlBuilder, with font(), color(int), text(String), close(), append(String) and br() in place of the one-letter chain. I have to map the chain carefully because c() appears both with no argument and with an int, which are two different operations. The result must stay: a white font holding the turn-off description, then a space, then a line break, then a font in #42A8D0 holding the app settings label. The HtmlBuilder import goes into the dialog, and I still need to check that the builder's toString produces markup Html.fromHtml accepts on both the N-and-above path and the legacy path.

Several edge cases must not move. The checkbox stays inverted: checking it passes false to the setter. The "Humid" check still calls getSummary() directly, so a null summary would still fail there, as the existing comment warns. The Celsius branch still rounds the converted value before formatting, and the small min/max views still use String.format with %d. The rain line still trims, so an empty probability gives "(Rain)" with no trailing space. The hour fields still use formatNowWithOffset with "hh:mm" and "a".

A rename is only correct if each new name does exactly what the old one did. For every WeatherUtils pair I need to confirm the unified method takes the same argument order: translateSummary(summary, context), getWindDirection(bearing, context), getWeatherIconRes(icon, summary). It must also return the same value. The old names in different callers may have drifted apart, so that comparison is worth doing per method, not assumed. The same goes for setWeatherNewsEnabled writing the same preference as before.

A test should check that the HTML string for the link is character-for-character what the old builder produced. It should check that toggling the checkbox stores the inverse and posts exactly one DAILY_WEATHER_NEWS_ENABLE event. It should check that opening settings posts OPEN_NAV_MENU. For fixed Fahrenheit inputs, the Celsius labels should match the old output. Finally, a "Humid" summary should still pick the humidity drawable.